The publication database helper still goes through our own small wrapper modules for dependency lookup, lazy values, collection helpers, null checks and logging. These wrappers only duplicate what Koin, the Kotlin standard library and Timber already give us. It also imports the environment contract from a different package than the rest of the app uses. I want this helper to use those libraries directly, the same way the user database helper and the DAOs now do, so the wrappers can be retired. Upgrade behaviour, migration order, timing logs and error propagation must stay as they are.

Right now `PublicationDatabaseHelper` gets its environment through `KoinInjector.inject(AppEnvironmentContract.class, null, 6)`. It stores the result as an `Object` and later casts it to `LazyValue` to call `getValue()` inside the migration loop. `AppEnvironmentContract` is imported from `core`, while `AppEnvironment`, which it is cast to, lives in `app.core`. Sorting goes through `CollectionUtils.sorted` and `ArrayUtils.asList`, and logging goes through `Log.logger.debug/info/exception`. The script is read with `readAssetLines(path)` as a `String` and split with `SqliteHelpers.splitSqlStatements`. None of these wrappers adds behaviour. They are an extra layer between this class and Koin, Kotlin and Timber, and other helpers in the project are moving off the same kind of wrappers.

The plan is to take the real types directly. The provider field becomes `KoinJavaComponent.inject(AppEnvironmentContract.class)`, which already returns a `kotlin.Lazy`, so the cast in the loop becomes `(Lazy)`. The odd trailing `null, 6` arguments go away because the Java-facing Koin call takes only the class. The contract import moves to `app.core.AppEnvironmentContract` to match `AppEnvironment`. Sorting uses `CollectionsKt.sorted` and `ArraysKt.asList`, the null-check import becomes `kotlin.jvm.internal.Intrinsics`, and logging maps one to one: debug to `Timber.d`, info to `Timber.i`, exception to `Timber.e(e)`.

The script reading is the part that needs care. `AppEnvironment.readAssetLines` probably returns the script as a list of lines. `UserDatabaseHelper` is being switched to feed that result into `SqliteHelpers.toSoftString` before `executeStatements`, so I'll do the same here and type both locals as `ArrayList`. I could keep a string-based splitting path, but then the two database helpers would parse scripts differently. Going through the same helper for both keeps it to one code path. I still need to check that `toSoftString` splits statements the way `splitSqlStatements` did, including multi-line statements and trailing semicolons.

Edge cases stay where they were. The lazy is still dereferenced only inside the loop, so an upgrade with no applicable migrations never resolves the environment. The candidate list is still exactly the three `INSTANCE` migrations, sorted by version and then priority, and filtered before the second sort. The script path is still `"databaseScripts" + File.separator + getScriptFileName()`. The elapsed time is still divided by `1_000_000.0d` and cast to `int` for the log. `onUpgrade` still logs and rethrows, so SQLiteOpenHelper rolls back and keeps the stored version. One thing to confirm is that `Timber.d` and `Timber.i` take the already concatenated message without trouble. A stray `%` in a migration description could be read as a format specifier, so I'll look at the descriptions.

Beyond this file, the old wrapper modules shouldn't be deleted until every caller has moved. The user database helper, the element metric store and the featured item DAO are being migrated alongside this one, and the rest need a search. The app also needs a Timber tree planted somewhere, or these logs will disappear silently. I should check that the Koin module still binds `AppEnvironmentContract` under the `app.core` type, or the lazy will fail on first access during an upgrade.

Tests should pin down the following. An upgrade across several versions runs the matching scripts in version-then-priority order. Each script's statements reach the database in the order they appear in the file. An upgrade with nothing to apply touches neither the environment nor the database. A failing statement makes `onUpgrade` rethrow, leaving the stored version unchanged. A fake `AppEnvironment` that returns known lines, plus an in-memory database, should cover all of this without real assets.